The device-detail fragments, including the AMap location fragment, still use the app's event-bus wrapper and its event type from their old package, under the old names for getting the shared bus and reading an event's payload. The bus code is being reorganised, so these callers will stop compiling. The fragments should use the wrapper in its new place and form. Sticky DeviceInfo updates must keep reaching the location view exactly as they do today.

Right now this fragment imports BusEvent and EventBus from the hiron event package. It registers through EventBus.getDefault() in initViews. That call comes only after addressLayout, addressText and aMap are set, because a sticky event can call showLocation straight away. It unregisters in onDestroyView, right after mapView.onDestroy(). Its onEvent is a sticky, main-thread subscriber. It reads the payload with getData() and passes it to showLocation only when the payload is a non-null DeviceInfo.

The wrapper now lives in the bus package. The shared instance comes from getDefaultBus() and the payload from getValue(). So this fragment needs new imports, new register and unregister calls, and a new payload accessor. Leaving a forwarding alias in the old package would be the lighter edit. But then two names would mean the same thing, and probably no one would ever clean it up. I would rather move every caller now. That covers LocationGoogleMapFragment, DeviceStateFragment, TemperatureFragment and DeviceGoogleMapFragment, which used a separate helper class. Any other users I still need to look for.

The behaviour must not change, so the register call stays exactly where it is in relation to the view setup. The null check and the DeviceInfo instanceof check stay as well. The @Subscribe and ThreadMode annotations probably still come from greenrobot, so I should check that the wrapper still finds them. A test should post a sticky BusEvent holding a DeviceInfo before the fragment opens and check that the address shows. It should check that a payload of another type is ignored. It should also open and close the fragment twice and check that registering again does not throw.